The test helper that fetches a shown dialog fragment checks once, right after the main looper goes idle. Tests are flaky when a dialog, or its view, shows up a little later. The helper should wait a bounded time for the dialog and its view before failing.

Right now `dialog(main, type)` calls `idle()`, looks the fragment up once with `dialogOrNull`, and asserts it isn't null. That assumes everything posted to the main looper has run once it goes idle. It fails when the dialog is shown after a delay or from posted work that isn't due yet. It also lets a fragment through whose view hasn't been created, so callers touching `getView()` can break. Idling once more wouldn't help, because delayed messages only run once Robolectric's clock moves forward.

So I'll poll instead. In a loop I check `dialogOrNull` and `d.getView()`, and between tries I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The loop has a 10-second wall-clock deadline, and when it runs out the assertion fails with the same "not shown" message. The deadline uses `System.currentTimeMillis()`, not the looper clock, so that a dialog that never appears can't hang the test forever. Tests should confirm that delayed dialogs are found and that a dialog that never shows still fails.